The picture editor's cancel and confirm handlers return to the home panel by passing the literal string "FUN_HOME" to toggleToFunction. A typo there would compile and silently do nothing. Function switching should be checked by the compiler, so a wrong or misspelled target cannot slip through.

Every exit path from an editing function calls build.toggleToFunction("FUN_HOME"). That includes graffiti cancel and confirm, fuzzy cancel, crop and deform confirm and cancel, beauty confirm and cancel, and the home reset and revert steps. They all pass a bare string. Nothing ties that string to the set of functions toggleToFunction actually handles. A misspelling or a renamed function would only show up at runtime, when the panel fails to switch back. I want toggleToFunction to accept a typed value, an enum nested in PictureEditActivity, and callers to pass FunctionType.FUN_HOME.

A shared string constant would also remove the duplication, but it still lets any string through. A nested enum makes the compiler reject unknown targets.

Once the signature changes, every call site has to move over, and each file needs to import PictureEditActivity.FunctionType. Those imports include the graffiti cancel handler here. Any other callers that pass other function names, and any when-branches inside toggleToFunction, probably need converting too, and I still need to check them.

Behaviour should not change. A test should confirm that each cancel and confirm path still lands on the home function.